The waypoint presenter's map-attachment listener assumes the bound view is always a MapController, and on detach it fully releases the location processor instead of only pausing it. Other code also has no way to subscribe to the map screen being bound or unbound. Callers should be able to register for attach/detach notifications, and detaching should pause the processor rather than tear it down.

Right now the anonymous attach listener in WaypointPresenter casts the incoming object to MapController before handing it to viewModel.attachMap. The cast is the only reason the file imports overlay.MapController, and it is needed only because the value is typed. attachMap is also called with null on detach, so it probably takes a general reference, and I can pass the object through untyped. The detach path calls processor.release(), then removeListener, then attachMap(null), while onAttached calls acquire. I want detach to call suspend() so the processor pauses while the map is gone. That means the comment about reversing the acquire order needs a look, because it still says "Release". Whether suspend pairs cleanly with a later acquire also needs checking in the processor.

The second piece is a public attachNotifier whose register method wraps an AttachListener in an app.binding2.ViewBinder through addBinder. A binder's bind/unbind maps directly onto onAttached/onDetached, and it reuses the view manager's existing lifecycle, so I don't need to track state myself. A test should pin down three things. First, a registered listener gets onAttached with the bound view and onDetached on unbind. Second, detach suspends the processor instead of releasing it. Third, attaching with a non-MapController object no longer throws.